The market screen can crash or misbehave after it goes away. The banner auto-scroll timer keeps ticking after the fragment is destroyed. A "select tab by menu code" event (code 602) that arrives before the menu items load can hit an empty or null list. Both should fail quietly instead.

I see two problems here. The banner auto-scroll uses Observable.interval every 3 seconds and switches to the main thread, but nothing ties that subscription to the fragment's lifecycle. Once the fragment is destroyed, autoScrollBanner probably keeps firing against dead views. The file already composes SchedulerTransformers into the chain, and HttpRxHelper.untilDestroy(this) looks like the helper meant for this. I'd rather add it to the chain than store the Disposable and dispose it by hand in onDestroyView. It needs no new field and stays next to the subscription.

The second problem is the notify handler for case 602. It loops over menuItems.size() and compares the payload to each item's code. If the event arrives before the menu has loaded, menuItems may be null or empty. I'll return early using AppUtils.isListEmpty, which I expect covers null as well, though I still need to check that. An empty list already leaves the tab unchanged, as the comment describes. A null payload is a separate risk that this guard doesn't cover. Tests should check that the interval stops after destroy and that a 602 event with no menu items doesn't throw.